On the saved articles screen, scrolling to the end loads the next page of bookmarked articles. Today the list that the RecyclerView adapter holds grows on the background loader thread, before the main thread tells the adapter anything. So the shown list can change size while a layout is running or before its change notice arrives. That is the kind of mismatch that makes RecyclerView throw inconsistency errors or show stale rows. The list backing the adapter should only ever change on the main thread, together with the notice that it changed, and paging should keep working after a refresh.

Right now MyFavouriteListThread handles the load-more case by calling rowItems.addAll on its own thread with the next page from NewNotificationCommon.getArticleList. The page starts after the dtime of the last row. Then the thread posts a bare EventBusContext(threadType). onEventMainThread sees that an adapter already exists, calls adapter.notifyDataSetChanged, and sets loading back to true. Between the addAll and that notify, the adapter's list is already longer than what the RecyclerView was last told. Any layout or scroll pass in that window reads the new size without a change notice. Initial load and refresh do not have this problem, because they build a new list on the worker and a new adapter over it on the main thread.

I'll keep the background read where it is. The database and server work belong off the main thread. What moves is the append. I'll create the EventBusContext before the work starts and put the page into its ContextHolder under "page". I'll post that same object instead of a fresh one. In onEventMainThread, under the adapter != null branch, I'll append the page to rowItems right before notifyDataSetChanged, so the change and its notice happen together. One other option is to post a Runnable to the main thread from the worker. But the event already goes to the main thread, and the handler already branches on the action code, so carrying the page with the event fits the way the code already works. Copying the whole list on the worker and swapping it in would also rebuild the adapter for every page, and I don't want that.

Edge cases. The append is guarded by a null check on "page". It is only set in the load-more branch, and the exception path still posts a bare context, so an error leaves rowItems alone. The worker still reads rowItems' last element to find the next dtime. That read happens off the main thread. The comments on onEventMainThread and the thread class need rewording, because they say the worker extends rowItems. The unchecked cast from ContextHolder needs a look against what getArticleList returns.

The test should scroll to the end and let the worker finish. It should also make sure the main looper has not yet run the posted event, then assert that the adapter still reports 10 items. Only after the event runs should it see 20. The existing refresh-then-page test should share the three-page setup and still pass.